The app has no way to pick its language. The "system" language option does not follow the device: it always comes out in English, so Russian-speaking trainers see English even on a Russian phone. I want a language setting on the home screen with System, English and Russian. Picking one should switch the UI right away and survive restarts, and System should follow the device locale. Client birthday reminders also never run from the app today. They should be scheduled daily, and a due reminder should show when the app opens.

Right now the activity never touches locale. It builds the UI from the base context it is given, and the home screen only shows the dashboard title. `AppLanguage.localizedContext` exists, but it calls `normalizeMode` directly. `resolveLanguageCode` also ignores its context, as its own comment says, so even if the activity used it, "system" would still resolve to English. That is the root of the wrong-language complaint. The birthday reminder worker can build its notification channel and post, but nothing in the activity schedules it or asks it to check on launch.

For language I override `attachBaseContext` and wrap `newBase` with `AppLanguage.localizedContext`. The mode has to be read from `newBase`, because the activity's own context is not ready yet. So the SharedPreferences lookup lives in a companion function that takes a Context, with `AppLanguage.SYSTEM` as the default when nothing is stored. On the `AppLanguage` side, `resolveLanguageCode` should map "system" (trimmed, lowercased) to `configuration.locales[0].language` and pass that through `normalizeMode`. An unsupported device language then falls back the same way any unknown mode does. `localizedContext` must call `resolveLanguageCode` instead of `normalizeMode`. Inside `attachBaseContext` the configuration read is the untouched base one, so it reflects the real device locale. I could use per-app locales through AppCompat instead, but this activity is a plain ComponentActivity, and a wrapped context plus `recreate()` fits what `AppLanguage` already offers.

When the user switches, I write the mode with `apply()` and call `recreate()`. `apply()` updates the in-memory preferences at once, so the recreated activity's `attachBaseContext` sees the new value without waiting for disk. The settings card should skip the callback when the chosen chip is already selected, so tapping the current mode does not cause a needless recreate. I pass the current mode and the setter into `HomeScreen`. Its `modifier` keeps a default but comes before the new required parameters, so the call site passes everything positionally.

For reminders I call `ClientBirthdayReminderScheduler.scheduleDaily` and `ClientBirthdayReminderWorker.showDueOpenAppNotification` only when `savedInstanceState` is null. A recreate after a language change then does not re-run them. The open-app check probably reads clients from the database, so it runs on `Dispatchers.IO` inside `lifecycleScope`. The DAO needs a suspend query for active individual clients: not trainers, not groups, status not 'deleted', ordered by last, first and middle name and then full name. The generated DAO implementation must match.

Other pieces need to follow. The worker's `getSystemService(NotificationManager::class.java)` is nullable, so channel creation needs an explicit non-null assertion. `FitTrainerApp` should implement `Configuration.Provider` with a default WorkManager configuration. Whether the manifest's default WorkManager initializer also has to be disabled still needs a look. The string resources for the card title, description and three labels must exist in both English and Russian.

Tests should pin down the following. `resolveLanguageCode` returns "ru" for "system" when the context locale is Russian, and falls back for an unsupported device language. Explicit "en" and "ru" modes pass through unchanged. The stored-mode reader returns SYSTEM when nothing is saved. The card marks only the current chip as selected and does not fire for it. The DAO query excludes trainers, groups and deleted rows and returns clients in name order.